A driver who has grabbed an order on the working screen has no way to hand it off or change it. Once "抢单成功" appears and the title becomes "去接乘客", the driver should get a change-order entry in the screen's menu that opens the order-change screen. Before the order is grabbed, that entry should not be shown.

In the working screen's flow, the driver taps btn_rob, sees the "抢单成功" toast, the title switches to "去接乘客", and a push goes to the passenger. After that the menu offers nothing order-related. I want a menu item with id menu_change that only exists once the order is held. Tapping it should start ChangeOrderActivity. I'll build the menu after the grab succeeds, probably by invalidating the options menu when the state changes, rather than always inflating it and hiding it. That way, before grabbing, findViewById(R.id.menu_change) really returns null and the state is clear.

The test in this file should pin down both sides. Before tapping btn_rob, assert the view is null. After the toast, the title and the pushes are checked, perform a click on menu_change and expect next(ChangeOrderActivity.class). I still need to check that under Robolectric the toolbar actually realizes the action view after the menu is invalidated. If it doesn't, the click lookup would fail. I also need to check that ChangeOrderActivity exists and is registered in the manifest. This test only needs the activity to be launched, not its contents.